The network interceptors call the blankj utilcode helpers through short, meaningless names like `o.d`, `a_2.d`, `b0.c`, `b0.f`, `h.a` and `LogUtils.j`. Nobody can tell from the call site what they do. Examples are parsing JSON into a class, fetching the top activity, reading a string resource, checking for blank text or an empty collection, and logging. This makes the interceptor code hard to review and risky to touch. These calls should use the library's real, self-describing API names, with interceptor behaviour left as it is: same parsing, same popups and same logging of caught exceptions.

`ResponseErrorInterceptor` reads the response body. If the body is non-empty, it parses it once into `InterceptFirstData` to look at `code`. Only when the code is "40005" does it parse the body a second time into `InterceptData` and post it as a `Message` with `what` set to 1. Any exception is logged and the original response is returned. The popup helpers `showCanNotEditPop` and `showInterceptPopup` get the current activity, check that it is a `ComponentActivity`, and build or skip a popup. When there is no error payload, the fallback reads a string resource for `appRemark`. Every one of these utilcode calls goes through a name that says nothing. Reading `com.blankj.utilcode.util.o.d(resStr, X.class)` gives no hint that it turns JSON into an object.

The fix is to point each call at the named utilcode entry point with the same meaning. The JSON parse becomes `GsonUtils.fromJson` and the top activity lookup becomes `ActivityUtils.getTopActivity`. The resource lookup becomes `StringUtils.getString` and the logging call becomes `LogUtils.e`. In the sibling interceptors, the empty check on `noRetryPaths` becomes `CollectionUtils.isEmpty` and the blank URL check becomes `StringUtils.isSpace`. `PermissionChangeInterceptor` uses the same `LogUtils.e` mapping. The control flow stays untouched: the two-stage parse, the 40005 check, the `isInterceptShowing` guard and the catch-and-return paths. Only the call targets change.

I am not wrapping these helpers in a local utility class or switching to Gson and `Log` directly. The library already offers readable names. A wrapper would add a layer without adding clarity. Swapping libraries would risk subtle changes, for example in null handling or in what `isSpace` treats as blank. I am also keeping the scope to the utilcode calls. The other unclear calls in this file, `XPopup.Builder(...).a(...)` and `getLifecycle().a(popup)`, stay as they are for now because they belong to different libraries and need their own look.

The mapping has to be exact, or behaviour quietly shifts. The old logging call was used for exception messages, so I treat it as the error-level log. I still need to confirm that the old entry is really the error level and not another level. `fromJson` must still return null rather than throw on mismatched input, or the `interceptFirstData != null` check stops being the real guard. `getTopActivity` may return null, which the `instanceof` check already handles. The other interceptors and the remaining changed files probably use the same short names, so I will search the project for every remaining `com.blankj.utilcode.util` short name and fix them all together.

Tests should pin down the following cases. A body with code "40005" produces one message with `what` 1 carrying the fully parsed `InterceptData`. A body with another code produces no message. Malformed JSON still returns the original response without throwing. With no top `ComponentActivity`, no popup is built. The missing-`errData` path fills `appRemark` from `R.string.no_device`. For the retry interceptor, an empty `noRetryPaths` gets rebuilt, and a blank URL returns false.